The step 2 credit request binding no longer lines up with the rest of the credit request bindings. It still implements listener types from an older package. It calls the standard data binding and LiveData methods through short names whose meaning is unclear. The editing-finished entry point has a name that suggests dictionary changes. I want this binding moved onto the shared callback package used by steps 3 and 4, calling the framework methods by their public names, so the whole form builds against one set of listener contracts and can be read and maintained without guessing.

Right now CreditRequestStep2FragmentBinding imports BindingCallback and ClickListener from bindinglisteners and implements ClickListener.ClickCallback and BindingCallback.CallbackListener. Its constructor builds seven click listeners and one editing-finished listener. The ids are the onClick case labels: 1 close, 2 cancel, 3 registration type, 4 registration address, 6 actual address, 7 residence grounds, 8 next. Id 5 goes to the editing-finished callback, which lands in onDictionaryChanged. The neighbouring step 3, step 4 and step 4 income bindings are moving to callback.EditingFinishedListener and callback.ViewClickHandler. If this one stays on the old types, it is the odd one out and blocks retiring that package.

There is a second problem. The lifecycle, invalidation and binding calls go through N0 on super and through N0, w, p and j on the five included bindings: progressItem, registrationTypeItem, registrationAddressItem, actualAddressItem and residenceGroundsItem. The two inverse listeners write back through l on MutableLiveData. Judging by where they sit, these are probably setLifecycleOwner, invalidateAll, hasPendingBindings, executePendingBindings and setValue. Naming them is what makes the code checkable. The one I want to confirm before swapping is l. Only setValue keeps the current synchronous write-back. postValue would defer it and could let a rebind read a stale value. Inverse listeners fire on the main thread, so setValue is the right call.

I'm keeping the structure as it is and only swapping types and call names. That means the same field names, the same numeric ids and the same ordering, with included bindings executed last after the setters. I could rewrite the dispatch or drop the numeric ids, but the same id scheme runs through the sibling bindings and through onClick. Changing it here alone would make this binding differ from the rest again, and a mismatched id silently wires the wrong button. The editing-finished method becomes onCallbackEditingFinished because that is what EditingFinishedListener.EditingFinishedCallback declares. Its body, which reads this.viewModel, stays untouched.

Some edge cases need care. The invalidateAll override sets mDirtyFlags to 32768 and then invalidates every child. That only stays correct if each child call really is the framework invalidateAll and not something narrower. The same goes for hasPendingBindings: the parent must still report pending work when any one child does. setLifecycleOwner now calls super.setLifecycleOwner explicitly, and that call must stay there or LiveData observation in the parent stops. The write-backs keep their null checks on viewModel, on fieldErrorSub and birthDateSub, and on mutableValue.

Beyond this file, the old bindinglisteners classes probably have no users left once the other step bindings are migrated too. That needs a search before deleting anything. I also want to check that ViewClickHandler's constructor takes (callback, id) in the same order the old ClickListener did. The layouts or adapters that receive these listener fields need a look as well, in case they are typed against the old classes.

A test should pin down that each of ids 1 through 8 except 5 reaches the matching branch of onClick. It should show that an editing-finished event with id 5 reaches onCallbackEditingFinished. Toggling the checkbox should set fieldErrorSub's value synchronously to the checked state, and typing a birth date should set birthDateSub's value. Setting a lifecycle owner should reach all five included bindings. Finally, hasPendingBindings should return true when only a single included binding has pending work.